The POSM issue resolve screen has a test for the happy path, where an item is answered yes with a photo and submitted as resolved. Nothing covers what happens when the merchandiser answers yes, takes a photo, then changes that answer to no. The photo saved for that feedback item should be deleted, so that a stale image is not kept or later uploaded for an item that is no longer marked resolved. I want a test that pins this down, and it should reuse the existing setup rather than repeat the long flow.

The one existing test, tokenResolvedWithPhotoIsSentAsResolved, does everything in one body. It creates two tokens, opens the new POSM token screen from the home drawer and taps resolve on the first row. It reads the wallet number from the started intent, grants location and camera permissions, answers the feedback item yes, and feeds a camera result back. Then it taps submit, waits for the activity to finish and checks the backend report, the uploaded storage object and the locally saved image bytes. The wallet is a local variable, and the later backend lookup uses it to find the matching report.

The new scenario needs the same preparation up to the point where the photo is stored, and then it goes a different way. Copying the flow into a second test would double a long, fragile setup. I'll split off everything up to and including the camera result and its idle() into a private helper, answerYesWithPhoto, which returns the PosmIssueResolveActivity. The first test calls it and then keeps its submit-and-verify part unchanged. The wallet number is assigned inside the helper but still needed for the backend lookup afterwards, so it becomes a field on the test class instead of a local.

The new test, photoOfFeedbackAnsweredNoAfterYesIsDeleted, calls the helper. It takes the issue id and feedback id from the first entry of the view model's dynamic task list. It first asserts that exactly one image exists for that pair. This guard matters, because without it an empty result at the end could just mean the photo was never saved, and the test would pass for the wrong reason. It then clicks tv_answer_no on the first row of the task list recycler view, using the existing rows helper with an expected count of 1.

Deletion probably happens off the main thread through Room, so I can't check straight after the click. I'll get the LiveData from getPOSMFeedbackImage, attach a no-op observeForever so it actually emits, and poll up to 100 times with a 20 ms sleep and idle(). The loop stops once the value is non-null and empty. After that I assert the list is empty. If the deletion never happens, the loop runs out and the assertion fails instead of hanging.

An observer left attached after the test is harmless here because it does nothing with the values it receives. I'm assuming the row returned by rows(..., 1).getChildAt(0) is the same item the ids came from. Both refer to the first entry, and the helper left one feedback row, so that should hold. Whether the activity really deletes the image on a no answer is something the production code decides. If it doesn't, this test will surface that, which is the point.

What the new test has to pin down is this: after yes with a photo followed by no, no POSMFeedbackImageEntity remains for that issue and feedback pair. The existing test should keep proving that a resolved submission still uploads the photo and keeps the local bytes {1, 2, 3}. That shows the refactor didn't change its behaviour.